When a returning user resumes KYC registration, the activity decides whether saved bank and investment data is complete enough to reopen the bank details page with their plans filled in. It uses a different test from the bank details and liquid-fund invest screens. All of them should use one test, so users are routed the same way everywhere.

Right now, `MFKycRegistrationActivityNew` builds `MFNewBankDetailsFragment` with `campName`, `listScheme`, `period`, the SIP installment bounds and `strAmount` only when four things hold. `clientInfo` and its `BankAndInvestmentDetails` must be non-null, the saved amount must be non-empty, and `AppUiHelper.isInvestmentDetailsEmpty` must be false. Otherwise it drops to the final else branch. `NewKycBankDetailsFragment` and `LFInvestFragment` are each moving from their own helper (`isClientInfoIncomplete`, `isClientInfoEmpty`, `isBankAccountEmpty`) to `AppUiHelper.isIfscEmpty`. If this activity keeps its own check, a user the fragment treats as complete could still be sent down a different path here.

So I'll swap only that helper call for `isIfscEmpty` and keep the null checks and the non-empty amount check. The normal-journey and earlier branches stay as they are. I still need to check whether `isIfscEmpty` treats a whitespace-only IFSC as empty, and whether any other callers of `isInvestmentDetailsEmpty` remain. A test should cover three cases. A saved amount with an IFSC should reach the populated fragment. A saved amount with a blank IFSC should fall through to the else branch. A missing amount should also fall through.